The server message queue's mutable state is touched from several threads without consistent locking. These include the service-arrival callback, the acknowledgement path and the new-message notification. Only the loop that notifies receivers is guarded today. Two notifications racing, or an acknowledgement racing a notification, can each see no current message and pop twice. A stale current message can also be left behind, and the service reference can change halfway through an operation. The queue should behave as a single-message queue under concurrency: one message displayed at a time, and acknowledgements and notifications applied atomically. The companion default server message service has the same problem and needs the same treatment.

Today `ServerMessageQueue` holds two pieces of state that several threads touch: `carService` and `currentMessage`. The service listener registered in the constructor assigns `carService` and calls `updateServiceRegistration()` with no synchronization. `setListener` reads `currentMessage`, compares message ids, nulls `currentMessage` and calls `acknowledgeServerMessage`, also with no lock. The new-message handler checks `currentMessage == null`, pops a model from `carService`, builds a new `ServerMessageItem`, and only then takes `lock`, just around the loop over `pendingMessages`.

The cause is a check-then-act sequence that isn't atomic. Two `on_servermessage_new` calls can both see null, and each pops a message from the service. The second assignment overwrites the first, so one popped message is never acknowledged. An ack that slips in between the pop and the assignment finds `currentMessage` still null and returns without clearing anything. The "one message at a time" rule stated in the comments holds only when everything runs on one thread.

I'm widening the existing `lock`, not adding a new mechanism. It already guards `pendingMessages`, and the registration helpers probably depend on that. Making `currentMessage` volatile or an atomic reference wouldn't help, because the invariant covers the null check, the pop and the assignment together, plus the ack's id comparison and its clearing. So I'm wrapping the whole body of each entry point in `synchronized (lock)`. That covers the constructor's service listener, `setListener` and the new-message handler. The early returns in `setListener` move inside the block, which is fine since leaving the synchronized block releases the lock. The existing inner lock around the receiver loop merges into the outer one.

Edge cases worry me. We now call out to `carService.popServerMessage`, `acknowledgeServerMessage` and the receivers' `onAlert` while holding the lock. Any of those might call back into the queue on another thread and wait on this lock. The monitor is reentrant for the same thread, so a synchronous callback from `onAlert` back into `setListener` still works. A cross-thread round trip could deadlock, though, and that needs a look at the service implementation. The handler still dereferences `carService` without a null check, so a notification before the service arrives still throws. That behavior is unchanged and should stay noted. `updateServiceRegistration` now always runs under the lock, so it needs checking for anything that blocks.

`DefaultServerMessageService` has the same shape. `setValriLin` is the equivalent of the service listener. The priority-based dismissal path is the equivalent of the ack. `on_servermessage_new` only locks around the listener loop. I'm applying the identical change there, wrapping `setValriLin`'s body, the dismissal block and the whole of `on_servermessage_new` in its `lock`. Its early return on a non-null current message moves inside the lock.

Tests should pin down several things. Concurrent `on_servermessage_new` calls against a fake service must result in exactly one `popServerMessage` call and one `onAlert` per receiver. An ack racing a notification must leave a consistent state: either the old message is acknowledged and a new one popped, or the notification is ignored and the ack applies. A mismatched message id must leave `currentMessage` in place. Setting the service concurrently with registration should not lose the registration.